The request helpers' error handling still uses the old helpers. It calls showToast with the context passed as an argument, from one of several old packages (base.app.core.ui, app.base.common.helper, app.lib.core.ui), and it opens login through AppRouter.instance. The UI helper now lives in app.ui.helper as an extension on Context, and AppRouter is reached directly. These helpers should move to the current API so they compile against it. Behaviour stays the same: -4000 clears the token and opens login, 15001 is silent, and any other non-empty message is toasted.

In getFiltrateListRequest, both the inner and outer catch paths branch on ExceptionHandle.handleException(e).errCode. On -4000 they clear AppSession.cusmallToken and call AppRouter.instance.openLogin(Config.mContext). A range of 15001..15001 does nothing. Everything else calls showToast(Config.mContext, msg) when errorMsg is non-empty. The toast import comes from base.app.core.ui. Some sibling helpers pull the same function from app.base.common.helper or app.lib.core.ui instead. The shared pieces are moving: the toast helper becomes a Context extension in app.ui.helper, and openLogin is called on AppRouter itself, probably an object now rather than a holder with an instance. So these call sites have to follow or they won't build.

I'm keeping this a mechanical migration. I swap the import, rewrite the calls as Config.mContext.showToast(...) and AppRouter.openLogin(Config.mContext), and leave the when branches untouched. It is tempting to pull the duplicated when block into one shared handler, and to tidy the odd 15001..15001 range or the repeated handleException calls. But that widens the change across many files and risks shifting behaviour, so I'll leave it. The same edit has to land in every request file that uses the old imports or AppRouter.instance, and the project should be searched for leftovers. A test should check three things: -4000 empties the token and triggers openLogin, 15001 shows nothing, and another code with an empty message shows no toast while a non-empty one does.